Visibility and permission checks across the flight-tracking screens use raw integers such as 8, 4 and 0 instead of the Android named constants. Readers need comments just to decode them. The code should say what it means directly. Behaviour must not change.

In FlightDetailsCallback, two branches hide the progress bar with setVisibility(8) once the arrivalBaggage extra is set. One branch is for LiveTracking and one is for LiveTrackingFragment. After that, each branch dismisses the progress HUD and posts a DispatchRunnable 250 ms later. The literal 8 is View.GONE. I replace it with the named constant so the intent is readable. This is the same cleanup going on in ClickDispatcher2, DispatchRunnable, FlightSelectTask and UiUpdateTask. Those files can also drop the comments that explain what the numbers mean.

The compiled value stays identical, so the order of hide, dismiss and post is unchanged and nothing about timing moves. I need to make sure android.view.View is imported in this file; if it isn't, I add it. A test that checks the progress bar ends up GONE before the Intent dispatch should pass both before and after the change.